The badge composable builds its background and text colors through an opaquely named helper, s0.o_2.c, which hides the fact that these are plain ARGB-int-to-Compose-color conversions. The conversions should read clearly as the standard Compose color construction, consistent with the other screens being cleaned up, and render exactly the same.

The Badge composable reads StyleKey.BADGE_COLOR through getParsedColorProperty. If that is null, it falls back to -65536, which is opaque red. It uses -1, opaque white, for the text color. Both ints go through s0.o_2.c to become the packed long color that Surface.Show expects. The behaviour is fine; the problem is that the helper's name says nothing. The sibling call sites in the header cell, event card and icon screens are being moved to androidx.compose.ui.graphics.ColorKt.Color, so I'll do the same here. I'll import ColorKt and call Color(int) for both values.

I'm assuming s0.o_2.c is the same int-to-Color conversion. That needs checking so that the packed long passed to Surface.Show is bit-identical. The null fallback and the -1 text color stay as they are. A test should render the badge with and without a configured color and check that the background is red or the configured color and that the text is white.